The factory that builds RalleTecBlockerViewProvider from an ItemViewFactory is typed against unclear single-letter types, Yw.e and Iy.a_2. The ask is to type it against the standard Dagger factory and javax.inject.Provider, so it is readable and consistent with the other factories being converted.

PresenterProvider currently implements Yw.e<RalleTecBlockerViewProvider>. It holds its ItemViewFactory dependency as an Iy.a_2, and takes that type in both its constructor and the static create method. Its get() calls presenterProvider.get() and passes the result to newInstance. Those type names are unclear, and the sibling factories (ControllerProvider, SessionProvider, HomeNavigationProvider and others) are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I will swap only the type names and use fully qualified names, since this file has no imports. I am leaving get(), newInstance and the field name unchanged. ControllerProvider probably consumes this class through a javax.inject.Provider<RalleTecBlockerViewProvider>, so the two have to line up. Every caller of create still needs a check that it passes a javax.inject.Provider. A test should confirm that get() builds a new instance from the provided ItemViewFactory on each call.